ExceptionProcessor.process(MetricException) reports a single exception more than once. In DEVELOPER mode a WARNING is printed three times, and in USER mode an ERROR is printed twice, because a less severe case carries on into the handling for the more severe ones. Each exception should be handled exactly once, according to its own severity and the current debugMode.

In process(), the outer switch on me.getSeverity() has a case for WARNING, ERROR and FATAL, and each case holds an inner switch on debugMode. The only return sits after the FATAL block. The inner switches end in break, but that break only leaves the inner switch, so control runs into the next outer case. A WARNING therefore runs the ERROR and FATAL handling as well, and an ERROR runs the FATAL handling. That is why the comments speak of triple and double printing.

The fix is to end each severity case once its inner switch is done. I'll put a return after the WARNING inner switch and another after the ERROR one, matching the return already after FATAL. A labeled break would also work, but return keeps the style consistent, and nothing after the outer switch is meant for known severities. Any other severity still reaches default and is reported as before. I'll rewrite the comments so they no longer describe the fall-through. A test should check that, for each severity and debugMode pair, the matching output is produced exactly once and the more severe handlers are not invoked.